The pairing client still calls the handshake codec through its older method names, decodeMessage and encodeMessage. The codec is being aligned on one naming across the pairing code, and the server-side handshake already uses the new names. The client session should use the same codec names so both sides share one API and the project builds consistently. Pairing behaviour must stay exactly as it is.

PairingSession decodes the server challenge and the server proof with Handshake.decodeMessage, checking each against its expected MessageType. It encodes the ClientProof with Handshake.encodeMessage. HandshakeSession already calls Handshake.decode for the client proof, so the codec is probably moving to decode and encode and this file is one of the remaining callers. Other shared APIs are being renamed in the same effort, such as the discovery codec members and ClientProof's fields. I switch the three call sites here to decode and encode and change nothing else. A compatibility alias on the codec would also work, but it would keep two names alive for the same thing. Updating the callers directly is cleaner.

The surrounding logic must stay the same. The state checks still run, and pairingSecret is still wiped after the LinkHandshake is built. The proof is still wiped once encoded, through the also block, and the server proof is still compared in constant time. The casts to ServerChallenge and ServerProof keep their current meaning, as long as decode returns the same message types. I still need to look for other callers of the old names elsewhere. A round-trip pairing test between client and server should pin down that the frames match and that verifyServerProof still returns true for a valid server proof.